When the back key is pressed in the skill detail web view, it should return to the first page of the web history. Today it only does so when the current page is the newest entry. If the user is partway back in history, back misbehaves instead.

In onKeyDown, when the webview can go back, I copy the WebBackForwardList and call goBackOrForward with minus (size − 1). That step count assumes the current entry is the last one. That holds after plain forward navigation, but not when the current index sits earlier in the list, for example after the page itself has stepped back. In that case size − 1 is larger than the current index, so the offset points before entry 0. WebView probably ignores such a request, so the page either stays put or behaves unpredictably.

The offset should come from currentIndex, because going back by exactly that many steps always lands on index 0, whatever lies ahead of it. At index 3 that is still −3, so the common case is unchanged. Index 0 never reaches this code, because canGoBack is false there. In that case the handler still returns true so the activity finishes. I also need to update the comment to describe the offset in terms of the current index. A test should open four pages, step back once inside the webview, then press back and check that the first page is shown.